Call sites across the UI pass different parameter names to `CustomBlockCheckBox` for the same values. Some use `text`, others `keyText` for the label, `isSelect` for checked, and `onClick` for the callback. These calls don't compile against the current signature. The widget should accept these names so existing callers work unchanged.

Today `CustomBlockCheckBox` requires `height`, `label`, `checked` and `onCheckedChange`, with only `width` optional. The label, state and callback can only be passed under those names. Callers that say `text`, `keyText`, `isSelect` or `onClick` fail to build. Renaming every call site is one option, but the same naming drift probably shows up in sibling widgets like the radio checkbox, date picker and count widget. Accepting the alternate names as nullable, defaulted parameters keeps all existing callers compiling and matches how those siblings are being handled.

I'll give `label`, `checked` and `onCheckedChange` defaults and add the aliases as null-defaulted parameters. Then I shadow the originals at the top of the body, so everything below keeps reading `label`, `checked` and `onCheckedChange`. Precedence is first-given-wins: `text`, then `keyText`, then `label`; `isSelect` over `checked`; `onClick` over `onCheckedChange`. A test should pin down that precedence. It should also check that the defaults give an empty label, an unchecked state and a no-op click.